The adapter that builds the recommended-news list has several local variables with placeholder names that say nothing about their role. Examples are testData, adapter1, testColor1/testColor2, bundle1 and tempI. Anyone reading the nested-list setup, the pressed-state colours, the detail-screen intents or the dislike-reason toggle has to work out from context what each one holds. Rename these locals so each name states what it holds: the first two rows, the nested adapter, the pressed and default colours, the intent bundle, the found index. Behaviour must not change at all.

The file is a list adapter that renders recommended news. In several places it still uses placeholder local names. When it builds the nested recommendation list, it copies the first two entries of dataList into a list called testData and wraps it in a second RecommendNewsAdapter2 called adapter1. initViewStyle reads two colours into testColor1 and testColor2, then feeds them into a ColorStateList. The first pairs with state_pressed and the second with the empty catch-all state. The two methods that open the article detail screen and the video detail screen each fill a Bundle named bundle1. The dislike-reason click listener searches positions for the tapped index and keeps it in tempI.

None of this is wrong at runtime. The names make the reader rebuild intent that the code could state itself. "testData" suggests throwaway sample data, yet it is the real first-two-rows slice shown to users. "testColor1" hides that this colour is the pressed colour. The comments around these spots already explain the meaning, so the names should carry it too.

I rename each variable to match its role. testData becomes firstTwoRows and adapter1 becomes nestedAdapter, in line with the existing comment about the nested adapter. testColor1 becomes pressedColor and testColor2 becomes defaultColor, following their order against state_pressed and {}. bundle1 becomes bundle in both intent builders, since each method has only one bundle. tempI becomes foundIndex. I could also pull the two near-identical bundle-filling blocks into a shared helper, which the duplication invites. That would widen the change beyond a pure rename, and the blocks already differ: the video path skips isMyFocus and theTitle. Extraction could quietly change which extras each screen gets. I leave it alone.

Every change is to a method-local variable, so nothing outside this file can refer to these names. I still have to rename every use inside each method. Any missed reference will fail to compile, which is a useful check. Bundle keys such as "dataList", "totalCounter" and "theTitle" are strings read by the detail activities, and they must stay exactly as they are. Only the Java variable changes. In the reason toggle, positions.remove(foundIndex) must still receive an int so that the index-based overload is chosen. The variable stays an int, so this holds. The try/catch around dataList.get(0) and get(1) stays as it is. With fewer than two rows, the nested list still shows whatever was added before the exception.

Nothing else needs to change alongside this. Even so, I want a quick look that no reflection or logging refers to these local names. For locals that is very unlikely.

No behaviour is meant to change, so the existing behaviour is what a test should confirm. The nested list shows at most the first two rows. On API 21 and above the pressed colour is background_list and the default is gray. Both detail intents carry the same extras and values as before. Tapping a reason twice adds it and then removes it, with no duplicates. A build plus a manual pass over these screens should be enough.